The web-view holder class in the jsbridge package is called BaseWebViewHolder, and the name no longer fits what it does for pages talking to JavaScript. It should be renamed, and every screen, popup and presenter that creates or subclasses it should use the new name consistently so the codebase compiles against one type.

LearnCourseDescFragment's initWebView builds an anonymous subclass of BaseWebViewHolder inside activity?.let, and overrides a scroll callback to read the scrolled Y value. Several other places depend on the same class. PersonAgreementActivity and SignActivityRulePopWindow instantiate it directly. MemberWebViewActivity subclasses it to override closeWebPage. PostBodyPresenter subclasses it to forward onWebViewReceivedError. BaseWebShopCartManager stores it in a field and takes it through setWebViewHolder. Once the class is renamed to JsNavigationBridge, each of these needs its import and type swapped. In this fragment that means the import and the anonymous object's supertype. The overridden members keep their names, so the override bodies stay as they are.

I am not wrapping the old class or leaving an alias. That would leave two names for one type. The rename should change only the type's name and nothing in its behaviour. The comments in the agreement and popup code about initWebView possibly returning null describe current behaviour, and this work does not change it. There is no new logic to test. A full build is the check, to make sure no reference to BaseWebViewHolder is left anywhere else in the project.